When the short-password lock view resets a user's failed-attempt count after one of its dialogs, it writes to a key that is probably shared with or confused by other login-failure tracking. As a result, the short-password attempt counter may not actually reset, or may wipe an unrelated counter. The short-password failure count should have its own distinct, clearly named per-user storage key that is used consistently everywhere.

In ShortPwdView, three dialog confirm handlers reset state through tinyDb. Each one puts 0 under the user id plus "FailCounts", stores the current time under the user id plus "LoginTimeStarted", and then resets the password. "FailCounts" is a generic suffix. If the code that increments short-password failures reads or writes a different key, or if another login flow also uses "FailCounts", then these resets either miss the counter they mean to clear or clobber a counter belonging to something else. I'm giving the short-password failure counter a dedicated suffix, "shortpwd_fail_counts", still keyed by LoginManager.getInstance().getUserId(). That keeps it per-user and makes its purpose obvious. I'm not touching the "LoginTimeStarted" key or the password reset.

The rename only works if every reader and writer of this counter agrees on it. The increment path and the check that compares the count to a limit are probably elsewhere in this view or in related classes. I still need to search the whole project for remaining "FailCounts" uses and decide which of them belong to the short-password flow. A string constant would avoid future drift, but I'm keeping the literal to match the surrounding style. Users who upgrade will lose any old count stored under the previous key, which is acceptable for a lockout counter. A test should fail a few short-password attempts, trigger each dialog's reset, and check that the counter read under the new key is 0.